The TaskDispatcher request methods have shape-based names such as sendStringBool, requestSyncE, sendTripleL and requestCameraListC. These names say nothing about what each request does. Callers and tests are hard to read and easy to wire up wrong. Each dispatcher method should be named for the server request it sends.

Right now most of TaskDispatcher's request methods are named after their parameter shapes or carry letter suffixes. One example is sendStringBool(String, boolean), which this pipeline test calls with "S100" and false and which produces a reply of function type 778 whose JSON carries notifyIcon. Another is requestCameraListC, which the widget test and AccountSettingActivity treat as the logout request. Each caller already documents the intent in a comment or a wrapper name, but the dispatcher name itself says nothing about it. I'm renaming each method to describe its request, so this call becomes requestShopIconNotifyStatus.

This is a pure rename. The arguments and behaviour stay the same, and I'm not adding wrappers or aliases that keep the old names alive. Every caller has to move in the same change: CameraTasks, AccessRequester, ShopNotiV5Api, the account settings screen, and the tests. I should grep for the old names to make sure none are left. The existing assertions remain the check: error type 41 with vCode 401 before login, and type 778 with "\"notifyIcon\":1" after login. Both should still pass unchanged.